The handover form's binding has a generic name, EditListBinding, that says nothing about which layout it belongs to. Its implementation goes by a different name again, HandoverFormBinding. Rename the pair so they match the handover item layout they serve. This keeps the handover flow easy to find and follow.

Right now ActionClickListener casts the target to EditListBinding when CLICK_SUBMIT_HANDOVER fires. MultiActionClickListener2 makes the same cast for the date picker, and WorkDetailDPicker takes one in its constructor. FilterFormBindingBase declares its yearLayout field and constructor parameter with that type too. The concrete class, HandoverFormBinding, extends EditListBinding. It maps view ids into 13 slots, and WorkMonitoringBinding2 feeds it from bindings[14]. The generic name hides the fact that this binding is the handover item. The class name also doesn't follow the usual Binding/BindingImpl pairing, so I want ItemWmHandoverBinding with ItemWmHandoverBindingImpl.

This is a pure rename. Views, slot order and constructor parameter order stay as they are. I'm updating every import, cast and type reference: the listener, the second listener, the date picker callback, the base class field and the positional cast in WorkMonitoringBinding2. Other files that reference the old names still need a grep. A build plus a check that submitting the handover form and opening its date picker still work should confirm that no cast was missed.